The timer callback's parameter is called timePassed, but it actually receives the milliseconds still remaining. The name is misleading, so that the interface needs a comment to correct it. The name should state what the value is, consistently across the interface, the game screen and the test listener.

In GameView, timerUpdate takes the value as timePassed. It converts it with (int)(timePassed/1000.0)+1, so 59000 ms displays as 60 and 0 ms as 1. It clamps a few boundary values and stores the result in timeLeftSec. That arithmetic only makes sense if the argument is time remaining. The TimerListener interface carries a comment saying it receives milliseconds still left, not time passed. The cleaner fix is to rename the parameter to timeLeft everywhere. That is better than keeping the comment as a warning, because the name then carries the meaning and the comment can shrink.

This is a pure rename. The conversion, the clamping and timeLeftSec stay the same. Only the debug println label changes, from "timePassed=" to "timeLeft=". TimerTest's listener parameter gets the same rename. Existing tests should keep passing unchanged, since the recorded values and the display mapping are untouched. The PauseView returnState parameter rename is similarly cosmetic.